The companion foreground service, which polls the desktop for job status, relies on several small in-house helper classes for null-safe equality, string trimming and truncation, an empty-list placeholder and the charset used to read responses. The same helpers are scattered through other classes too. Keeping private copies of behaviour the Kotlin runtime and the JDK already provide makes the code harder to read and lets behaviour drift. I want the service, and the other classes that use these helpers, to rely on the standard library equivalents while keeping URL checks, job tracking, notification text and response decoding exactly as they work today.

The service uses `Equality.areEqual` to check that the Tailscale URL's scheme is "https" and its path is "/douyin-local". It uses `StringExtensions.trimEnd` on the requested base URL, `StringExtensions.take(text, 80)` to cut the notification title before `NotificationBuilder.limitLength`, and `EmptyCollection.INSTANCE` as the fallback when the intent carries no "jobIds". The response reader is built with `TextCharsets.DEFAULT`. Each of these has a standard counterpart: `Intrinsics.areEqual`, `StringsKt.trimEnd` and `StringsKt.take`, `Collections.emptyList()`, and `Charsets.UTF_8`. Switching to them removes the reliance on private copies. The other classes (`MainActivity`, `HashIndexFinder`, `TrackingKey`) get the same treatment so the project speaks one vocabulary.

I could keep the helpers and just tidy them, but they add nothing over the standard versions. Going halfway would leave two names for the same operation. For the jobs fallback I use the JDK's `Collections.emptyList()` rather than a Kotlin collection object, because the surrounding code is plain Java. For the reader I name UTF-8 explicitly instead of relying on whatever `TextCharsets.DEFAULT` resolved to. I still need to confirm that it really was UTF-8, so response decoding does not change.

Edge cases to watch. `uri.getScheme()` and `uri.getPath()` can be null, and `Intrinsics.areEqual` handles that without throwing. `take` with 80 returns the whole string when the text is shorter. `Collections.emptyList()` is immutable, which is fine as long as the list is only read into the insertion-ordered set. I need to check that `jobIds` is declared as a `List` rather than an `ArrayList`, and that `java.util.Collections` is imported. The build also needs the Kotlin stdlib on the classpath. Whether the old helper classes can be deleted afterwards still needs a look across the remaining files.

Tests should pin down that only https URLs on a `.ts.net` host with path "/douyin-local" and no user info, query or fragment are accepted. A missing "jobIds" extra should leave the tracked set unchanged. A long title should be cut to 80 characters before the length limit. A response containing non-ASCII text, such as Chinese status messages, should decode intact.